The DailyStepsDao interface is declared with opaque types. The flows come back as g0_2, and the suspend-style methods take ki.d_2, mi.c_2 or UpdateContinuation as their continuation. That inconsistency makes the DAO hard to read and hard to call from coroutine code. The DAO should speak the standard Kotlin coroutine types, Flow and Continuation, matching the other DAOs and the repository.

Today, getAll, observeRange and observeByDate return g0_2. insert takes an mi.c_2, update takes an UpdateContinuation, and getByDate takes a d_2 parameterised on DailyStepsModel. Every method but getInRange plays one of two roles, a suspend call's continuation or a cold flow, but each continuation uses a different unclear name. Callers such as the repository have to juggle mismatched types. For example, insertSteps hands its InsertStepsContinuation to dao.update, and that only lines up because of how these types relate. I'll declare every flow-returning method as Flow and every continuation as Continuation. getByDate keeps its `? super DailyStepsModel` bound. insert and update stay raw, as they are now. getInRange keeps returning an ArrayList directly.

DailyStepsDaoImpl has to follow with identical signatures. Its context lookup becomes getContext().get(d0_2.c), and the AlarmDao and repository interfaces and implementation switch over the same way. Behaviour should not change. A test should confirm that insert and update still return COROUTINE_SUSPENDED or a result through the repository, and that getAll still emits the list.